When a stored session exists and tapping the remote 143 button ends in callback C, the session is cleared but the remote screen never opens. The user has to tap again. The remote should open on that first tap, as it already does when callback A runs.

Right now onClick in Remote143Fragment checks SessionHolder.session. If it is null, remfrag143 opens at once. Otherwise a callback object is handed off, and only A starts the activity. C logs, sets SessionHolder.session to null and then does nothing, so that tap is lost. Only the following tap, which finds no session, opens remfrag143. The fix is for C to build the same Intent from this.e() to remfrag143 and call startActivity, matching the no-session path. I'm leaving D, F and z alone, since they only log.

The same gap probably exists in the other remote fragments (167, 72, 96, 16, 23, 112, 136, 183, 277 and likely more), so each C gets the same addition with its own target class. The comments about when the remote opens also need updating. A test should check that invoking C clears the session and starts exactly one remfrag143 activity. A second tap should then go straight there without a new callback.